CommonToolUtils has built up duplicate helpers that do the same thing under different names. There are several ways to get the app version, two ways to start an activity with a transition, an update-opening alias for the app store helper, and three dp-to-pixel conversions. Callers pick different names at random, so the API is harder to read and maintain. Each operation should have one canonical entry point, and every caller should use it.

Right now getAppVersionName and getVersionName both just return getAppVersion. startActivityWithAnim forwards to startActivity, which calls startActivity and then overridePendingTransition. openUpdate just calls openAppStore. Both dpToPx overloads end up in dp2px. The aliases add no behaviour, so I keep getAppVersion, openAppStore and dp2px. For the activity helper I keep the name startActivityWithAnim and give it the real body, because it says what the method does beyond a plain startActivity. The bare name startActivity inside the object also reads ambiguously next to Activity.startActivity. Removing the aliases is the whole point. Keeping them as deprecated wrappers would leave the same confusion in place.

Every caller has to move over. AdReporter and the about-us screen switch to getAppVersion, TopActivity switches to openAppStore, and MainApplication switches to startActivityWithAnim. In PageLayout, the int overload of dpToPx goes away, so the height argument needs a look. If it is an int, it has to become a float before it reaches dp2px. The divider call can simply pass 1.0f. Any other callers of the old names still need a search, and the build will catch the rest. A test should check that dp2px rounds the same way the old overloads did and that the version string is unchanged.